FilterPredicate no longer fits the shared callback and lexicon types. Callback4 implementations are called through `invoke`, and the engine's lexicon exposes `isBlocked` and `trie`, not `isExcluded` and `words`. Bring the predicate in line so the project builds and the exclusion filtering keeps working.

FilterPredicate overrides `test(Object)` and, for kind 0 and the default branch, reads `engine.lexicon` as an `NgramStats`. An index is rejected when `isExcluded(index)` holds or when `engine.isUserWord(stats.words.wordAt(index))` is true. The lexicon has become a `Lexicon` with `isBlocked` and a `trie` offering `wordAt`. Other Callback4 implementations such as RangeFilter and IndexFunction now override `invoke`, so this class has to follow that interface too.

I'll rename the method to `invoke` and type the local as `Lexicon`. Both branches will use `isBlocked` and `trie.wordAt`. The rejection logic stays exactly the same, so I'm not restructuring anything. The other kinds, between 0 and the default branch, are outside what I'm touching, and I still need to check them. A test should confirm that blocked indexes and user words return true, and that all other indexes do not.